When Android recreates the 员工业绩 (staff performance) screen, for example on state restore after a configuration change, its report pages lose their period and kind and stop showing the figures they showed before. Each page should come back with the same period and kind and show the same amounts.

Fragment_today_total_w takes pageNo and countNo only through its two-argument constructor and keeps them in plain fields. When the system restores New_EmployeeAnalysisActivity, it rebuilds the fragments through the no-argument constructor. Those fields are then left at their defaults, so each page probably asks for the wrong period or kind and the staff total is gone. Simply holding on to the fields does not survive recreation. I will also write both values into the arguments Bundle inside the constructor, and read them back in onCreate. The Bundle is what the framework keeps across restore. Because every fragment created through the constructor now has arguments, the getArguments() call in onCreate is covered for those. If anything builds the fragment another way without arguments, it would still need a look.

The test sets up one sale bill of 60 credited to staff 301, opens 员工业绩 from its tile, and checks that ¥60 is shown. It then starts a separate activity with the same intent and recreates it. After waiting one second, it looks for ¥60 in the rebuilt window.